The voice tests spell out the full package path of ActivityScenario in a helper's parameter type, and the shared test support class names its @After cleanup clearPrefs even though it does more than clear preferences. Both should read clearly, with no change in behaviour.

In VoiceTest, answerPermission takes its scenario as androidx.test.core.app.ActivityScenario<MainActivity>, spelled out inline, while the other test classes come in through ordinary imports. I'll import ActivityScenario at the top with the other androidx.test imports and shorten the parameter type. The helper's body stays the same: it still asks the activity's shadow for the last permission request and asserts that RECORD_AUDIO is the single permission requested. If another ActivityScenario were already imported under a different name the import would clash, so I'll check for that.

In RosaTestSupport, the @After method named clearPrefs closes every scenario, clears the dataStore and deletes conversation.json. "tearDown" describes that better. Because it is annotated @After, JUnit finds it by the annotation, not the name. I'll still search subclasses for anything that overrides or calls clearPrefs directly. No new test is needed; the existing voice tests should just keep passing.